The dialog click listeners are hard to read. EmailErrorListener and its siblings first copy every field into a local, such as `context` for the activity, and then use the copies. Several classes also give fields names that don't match what they hold, like `name`/`message`/`backup` for the analytics category, label and patient store. I want them cleaned up so each listener reads directly and clearly, with no change in behaviour.

In EmailErrorListener.onClick, the method starts by copying activity, category, tracker, errorCode and label into locals. It also stores the body string in a separate `tag` variable before building `emailBody`. Nothing is reassigned, and the listener is final with final-looking fields, so the copies add noise and no meaning. I'll use the fields directly. The body is `activity.getString(ResourceStrings.errorEmailBody)` joined to errorCode with no separator, and that has to stay exactly so. The subject keeps the " : " join, the chooser still uses sendEmailTitle, and trackEvent still fires after startActivity with "EmailErrorCode".

The same pattern appears in ShareClickListener, RestoreClickListener and MigrateDataListener, so I'll do them together. ShareClickListener's `(Context)` cast becomes pointless, and so does its Context import. In RestoreClickListener and ProceedClickListener I'll rename the fields and constructor parameters to category/store/label to match how they're used. MigrateRetryListener and MigrateDataListener get the backup→store rename too. Renaming parameters doesn't touch callers, since Java binds by position, but I should grep for anything reading those fields directly. A test could capture the intent from onClick and check that the subject, body and recipient strings are unchanged, and that the tracker gets the same category, action and label.